The comparators in LibSort are named inconsistently, mixing styles like staffNameAsc, staffIndexDesc, longComparator and DEFAULT_COMPARATOR. You can't tell a comparator's sort direction or the field it sorts on from its name. I want one naming scheme across all report screens and lists, stating the subject, the field and Ascending or Descending, so callers can choose correctly. Sorting behaviour must stay the same.

In the staff report's sort switch, the four cases currently call LibSort.staffNameAsc, staffNameDesc, staffIndexAsc and staffIndexDesc. The arrow visibility and rotation logic is fine. The only problem is the comparator names, which don't match the scheme being applied to LibSort as a whole. Other screens are moving to names such as reportShiftProductBValueDescending and reportDetailFValueAscending, and longComparator becomes longAscending. So the staff ones become reportStaffNameAscending, reportStaffNameDescending, reportStaffValueAscending and reportStaffValueDescending. I'm calling the index sorts "Value" rather than "Index" because the names should describe the field being compared.

The catch is direction. The detail report's comment is being rewritten to say Index09 sorts descending there. Here, Index09 currently uses staffIndexAsc, so I'm mapping it to the Ascending variant. That keeps today's behaviour for this screen. I still need to check the new LibSort bodies to confirm each renamed comparator compares the same field in the same order as the one it replaces. Every other caller of the old names also needs updating, or the build breaks. A test should sort a small staff list in each of the four modes and pin the resulting order.